The screen tests for the practice flows (true-paper practice, special practice, practice history, the daily paper column) press buttons and list rows by calling the view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is actually broken. I want every tap in these tests to act like a user's tap, and to fail clearly when the target could not really be tapped. That way a green run means the flow works for people.

Today each step in these tests reaches a view and calls performClick() on it. In this file that covers the home tile llHomeTruePractice, the tvItemPracticeMore button on the first paper row, the "下载" entry in the latest dialog, ivHomeMorePractice, tvPracticeCache in the menu dialog, and rlItemLayout on the cache row. The same happens in the history, special-practice and daily-paper tests. performClick() runs the listener directly. It does not check that the view is shown, enabled or clickable, and it does not go through the view's normal press handling. A regression that hides or disables one of these controls would leave the test green.

I want one shared helper, StandIn.tap, used at every place where a test presses something. It should probably check that the view can really take a tap before it does anything. It should also fail with a message that names the problem, rather than running a listener the user could never trigger. A null view should fail clearly too, since several lookups here are findViewById calls on a dialog or a RecyclerView child. I prefer this to writing assertions before each performClick(). Repeating visibility and enabled checks in every test is noisy and easy to forget, and one helper keeps all the files consistent. The existing TikuScreens helpers already wrap other steps such as await and opened, so one more small helper fits the suite's style.

The edge cases are in how the target is found. For the download entry, the test climbs from the text view up to the parent whose id is layout_root and taps that parent. The helper has to accept that parent, whether or not its own clickable flag is set, since it is the part that carries the listener. RecyclerView rows come from TikuScreens.row or getChildAt, and those rows must be laid out. Dialog views come from ShadowDialog.getLatestDialog(), so that dialog must be showing. The places where the tests read a started activity or idle the looper themselves, as in the vipRow and second-book cases, should keep working after a tap.

Every test in the suite that calls performClick() should switch over together, including the other files. The existing assertions stay as they are and pin the behaviour: the opened activities, the saved paper cache with down status "1", the intent extras, and the server request checks. If all of these still pass with the stricter tap, the user-facing flow is confirmed.